The view-holder constructors and dialog setup across the adapters cast the result of findViewById explicitly, although those casts are redundant. They add noise and trigger lint warnings about redundant casts. Remove them across the adapters, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

In RoomIconAdapter's Viewholder, the constructor assigns tv_iconName, img_room_icon and layout_rooms_icon by casting itemView.findViewById to TextView, ImageView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern shows up in the other adapters: IconListAdapter, RoomsAdapter, ScenesAdapter, HomeListAdapter, RemoteMainTypeAdapter and RoomNameAdaptor. I'll clean them up together rather than suppressing the inspection, because removing the casts is the actual fix.

Behaviour stays the same. Inference gives the same type checks the casts did, and a wrong view type still fails at runtime, now through the implicit cast. In RoomsAdapter the cast on getAllDevicesByRoomID is also dropped, which only compiles if that method already returns an ArrayList of ModelBLE_Device, so I should confirm that. No new test is needed beyond the build compiling and the adapters binding their views as they do now.